The GUI classes that build listing displays name their auction item parameter `au`. That abbreviation is cryptic, and it hurts readability in the browser listing builder, the my-listings entry builder and the buy confirmation screen. Give the parameter a descriptive name that says it is an auction listing, and use that name the same way in all three places. Behavior must stay exactly the same.

In `BrowserGUI.buildListingItem`, the `AuctionItem` is called `au`. It is read for the item, the seller UUID, the price, the seller name and the formatted time left, and the result is passed to `ItemUtil.buildListingDisplay`. `MyListingsGUI.buildEntry` and `BuyConfirmGUI.open` use the same `au` name, and `buildEntry` also casts it to `ExpiredItem`. The name tells a reader nothing. I want these parameters to read as "listing", because that matches the lore text and the `buildListingDisplay` helper they feed into.

This is a pure local rename, so I change the parameter and every use inside each method and touch nothing else. The lore strings, the seller/admin checks, the shulker preview line and the calls to `ItemUtil` stay the same. I checked for a clash: none of these methods already has a local named `listing`, and the cast in `buildEntry` keeps its `ei` variable. A parameter name never changes the signature callers see, so call sites need no update. A test has little to pin down beyond the existing behavior. The lore should still show price, seller and time left for a browser listing, and expired versus active status in my-listings. Compiling and opening each GUI once should be enough to confirm nothing shifted.